Calls into our list helper, ListEx, go through one-letter methods such as a, b, f, h and l. The same letter means different things depending on its arguments: a can append, read by index or clear. This makes code like the heart drawer handler hard to read and easy to get wrong. We want every call site to use descriptive names (add, get, clear, contains, remove, addAll) so the intent is visible where it is used. Behaviour of each call must stay the same: appending, reading, clearing and removing hearts should do exactly what they do now.

In HeartDrawerHandler the list edits and indexed reads go through ListEx. addPending appends to pendingHearts. spawn pulls a heart from recycledHearts by index 0 when the pool is non-empty and resets it. The insertion pass reads neighbours in activeHearts with a three-argument a(list, index, null). Sticky pending hearts are appended, and general ones go through c(activeHearts, insertAt, pending). The draw loop reads each heart and draws it. When the heart has landed, the loop calls b(activeHearts, heartView), adds the heart to recycledHearts under the handler's monitor, and steps back. drainPending copies the pending list and clears it with the single-argument a.

The trouble is that the letters carry no meaning and are overloaded. a is an append with (list, item), a read with (list, index, default), a clear with (list), and in spawn a call with (list, 0) whose result becomes the reused heart. I am renaming at the call sites to the descriptive names rather than adding comments beside the letters. The same helper is used all over the codebase: adapters, fragments, the player and publisher modules, database migration lists. Comments would not scale and would go stale.

Overload resolution is the risky part. I cannot map letters to names mechanically, because two calls here are not appends despite their shape. spawn's a(recycledHearts, 0) has to take a heart out of the pool, or the pool only grows and the same instance is handed out again. The draw loop's b(activeHearts, heartView) has to drop the landed heart. The comment right after it, about removal shifting the next heart into slot i, depends on that. So each of these needs a removing call, not add, and I still need to check what ListEx offers for remove-by-index. c stays as it is for now since its insert-at meaning is clear from use. The other call sites need the same per-overload care, for example h in KiwiHorizontalListView is a get and l in the fragments is a remove.

A test should pin down the behaviour that is easiest to break. After a heart lands, activeHearts no longer holds it and recycledHearts holds it exactly once. A following spawn reuses that instance and takes it out of the pool. drainPending returns the pending hearts and leaves pendingHearts empty. General hearts keep their queue order ahead of sticky ones.